Several shared fields in the game state and canvas have names that do not match what they hold, which makes the menu and poker code hard to follow and easy to misuse. GameState.timeLimit actually stores the chosen language code. GameState.stars is a colour-theme index. GameState.borderIds holds rank name text ids. GameCanvas.saveState is the sound player. GameState.stage counts poker games played, and GameState.level is the poker speed. Each of these should carry a name that says what it is, everywhere it is used, with no change in how the game behaves.

Reading MenuScreen, the mismatches are plain. The language list preselects the row whose code equals GameState.timeLimit, and chooseLanguage writes the chosen code into that same field. In PokerGame, 571 there means "no language chosen yet", so it is a language code, not a time limit. GameState.stars indexes PokerGame.colorTable for the highlight and fill colours, and on a rank-up it is reset to 0 and then raised once at tier 2 or more and again at tier 4 or more. That makes it a colour-theme index. GameState.borderIds is indexed by tier, fed to getTextBytes for the rank-up message and passed to addRow for the stats row, so it holds rank text ids. GameCanvas.saveState only ever gets setEnabled and playOnce calls, so it is the sound player.

Comments beside each use would leave every other reader to trip over the same names. I would rather rename the fields outright: theme for stars, languageCode for timeLimit, rankTextIds for borderIds, and soundPlayer for saveState. The factory getSaveState gets the matching rename. In HandUtils, GameState.stage becomes pokerGamesPlayed. Its own comment already says it counts games across instances. GameState.level becomes pokerSpeed, and the comment there says "speed" instead of "difficulty".

Every reference has to move together or the build breaks, and that includes PokerGame, HandUtils, Settings and whatever else reads these fields. I need to check how GameState.saveOptions and the high-score save persist these values. If they write by position, a rename is harmless. If anything keys on the field name, saved settings could be lost. The 571 sentinel and the tier thresholds must stay exactly as they are.

Nothing should behave differently, so a test should pin down the visible results. The language screen must still preselect the active language. Toggling sound must still enable or disable the player. A rank-up must still advance the theme index at tiers 2 and 4 and show the right rank name. The games-played counter must still gate bars from the second game and queued messages from the third. Speed must still cycle from 5 back to 1.